The serial balance action's receive buffer is touched from more than one thread, by incoming serial data and by closing the port. This can corrupt the buffer or break frames. Access needs to be thread-consistent so readings stay intact.

Today `onData` appends the incoming ASCII bytes to the shared `received` buffer. It then loops: it finds each newline, trims the text before it into a frame, deletes that slice and calls `parseFrame`. The close path calls `received.setLength(0)`. All of this runs with no coordination. If the serial library delivers data on its own thread while close runs on another, or if two data callbacks overlap, the index lookup and the delete can interleave. That can produce a wrong substring, an out-of-range delete, or a half-cleared buffer.

I'll guard each access to `received` with a lock on the buffer itself. That covers the append, each extract-and-delete step, and the reset on close. I'm deliberately not holding the lock across `parseFrame`, so the lock is released between frames. Parsing can then call out to listeners without blocking new data or close, and there is less risk of a deadlock.

One edge case is a close happening between frames. The loop then sees an empty buffer and returns cleanly. A test should feed data from several threads alongside a close and check that each parsed frame is whole.